The phone-confirmation dialog in MerchantDescActivity passes a null icon through an explicit Drawable cast, and the Drawable import exists only for that cast. The code should read cleanly without the redundant cast or import, and the dialog must behave exactly as it does now.

When the merchant has a non-empty phone number, the activity builds an AlertDialog whose message is the phone. It calls setIcon with a null cast to Drawable, then adds the "call out" and "cancel" buttons. The support AlertDialog.Builder probably has setIcon overloads taking a resource int and a Drawable. A bare null cannot bind to a primitive int, so the compiler already picks the Drawable overload without the cast. The cast adds nothing, and it keeps android.graphics.drawable.Drawable imported for no other reason.

I will pass plain null and drop the import. Before removing the import I need to confirm nothing else in the class refers to Drawable; otherwise the file will not compile. The compiler then checks that setIcon(null) is still unambiguous. This is behaviour-neutral. A check should confirm that the dialog still shows the phone number with no icon and that both buttons still reach their listeners.